On the change-shift list screen, switching tabs or months quickly can leave the list showing the wrong data. Several loads run at once, and whichever response arrives last fills the list, even if it is for an earlier tab or month. Only the result of the most recent request should update the list or show an error.

Today each load builds a Retrofit call, either the approver variant or getMyChangeShiftList(strDate, status.getValue()), and enqueues it. The callback's onResponse and onFailure act on whatever arrives: they dismiss the refresh indicator, rewrite mChangeShiftList, or show the failure text. Nothing ties a response to the request the user currently wants. When an older request finishes after a newer one, its data or error overwrites the newer state.

I plan to keep the latest call in a field, mCurrentCall, assigned right before enqueue. Both callbacks return early when the call they receive is not that field. I prefer this to cancelling the older call. Cancelling would still fire onFailure with a cancellation, which then needs its own filtering, and the reference check covers both paths either way. A stale response also leaves the refresh indicator alone, because the newer load still owns it. The existing getActivity/isAdded guard in onFailure stays, and it runs after the new check. A test should fire two loads and complete them in reverse order, then assert that only the second load's data is shown and that a late failure from the first load shows no message.